Only the chat image test drives the comment box camera end to end. It grants the camera permission, taps the camera icon, picks Camera in the dialog, writes a JPEG where the capture intent asks, and hands the result back, all written inline. Other screens with the same comment box, such as the staff package detail and the news feed post, need the same flow to check that a photo reaches the server. The flow should be reusable from any test that has a host activity and the view holding the box, rather than copied into each test.

Today ChatImageTest does it all inline. It grants Manifest.permission.CAMERA on the application and clicks R.id.ivCamera through HostLogin.click, which idles the main looper. It then presses R.id.btnCamera on ShadowDialog.getLatestDialog() and takes nextStartedActivityForResult from the chat activity. It asserts the ACTION_IMAGE_CAPTURE action, reads the EXTRA_OUTPUT Uri's path, compresses a 64 by 48 grey bitmap into that file as JPEG, and calls receiveResult with RESULT_OK. None of it depends on the chat screen beyond the activity and the root view, so it belongs in the HostLogin helper object next to click.

I'll add takePhoto(host, root) to HostLogin and move the needed imports there: Manifest, Bitmap, Color, Uri, MediaStore, ShadowDialog, File and assertEquals. Then I'll idle the main looper after receiveResult so the upload path starts before the caller polls the server. The host matters because the result has to be started from and returned to the activity. For a fragment such as the package detail, that is the hosting activity, not the fragment. Whether the fragment's launcher gets the result through the activity is something the staff packages test will show. The file is written at the Uri's path directly, so this assumes a file-style output Uri. That holds for the chat test, and it probably holds elsewhere too, but a content Uri from a FileProvider would break it.

ChatImageTest drops its inline copy and its now-unused imports, and calls the helper instead. StaffPackagesTest and NewsFeedCommentTest call it and poll their endpoints for a comment carrying one image. The helper itself pins down that the capture intent's action really is ACTION_IMAGE_CAPTURE.